When exporting the database to a user-chosen document fails partway, for example because reading a table or serialising the JSON throws, the output stream and the file descriptor from the content resolver are never closed. That leaks descriptors and can leave the document provider waiting on an unfinished file. Export should always release both handles, whether it succeeds or fails.

Right now `exportDatabase` opens a `ParcelFileDescriptor` for the URI in write mode and wraps it in a `FileOutputStream`. It then loads the table names, builds a `JSONArray` from `exportSongsTable` and each `exportTable` call, and writes `toString(3)`. Only after that does it close the stream and then `pfd`. Several of those steps are declared to throw `IOException` or `JSONException`. If any of them does, both closes are skipped. The provider is never told the write is finished, and the descriptor stays open until garbage collection.

I'll wrap the table loading, the JSON building and the write in a try block, and do the closing in a finally. The closing goes in a nested try/finally, so `pfd.close()` still runs when `fileOutputStream.close()` throws. I'm not using try-with-resources because it would need restructuring around the two resources. Closing the stream first and then the descriptor keeps the current order. An exception thrown while closing can mask the original one, and I accept that. The method signature stays the same, so callers need no change. A test should force `exportTable` to throw and check that both the stream and the descriptor are closed. It should also check that a normal export still writes the same indented JSON.